The EXIF orientation parser used for Glide image loading does not compile. It implements Glide's ImageHeaderParser, but its methods carry the single-letter names a, b, c and d instead of the interface's getType and getOrientation overloads. It also relies on an API-level annotation, a buffer-to-stream helper and an EXIF reader that do not resolve. The parser should again satisfy Glide's interface using the real Glide and AndroidX types, so that image orientation is read correctly and the app builds. Its behaviour must not change.

Right now the class claims to implement ImageHeaderParser, but its @Override methods are named a, b, c and d. None of them match the interface's getType(ByteBuffer), getType(InputStream), getOrientation(ByteBuffer, ArrayPool) and getOrientation(InputStream, ArrayPool), so every override fails. The types are broken too. @RequiresApiLevel, ByteBufferStreams.toStream and ExifReader.open don't resolve, and ArrayPool isn't imported. It's unclear what those names were meant to be, but the fix is to point them at what the library actually provides. The same pattern shows up across the package: RequiresApiLevel becomes RequiresApi, TranscodeOptions becomes Glide's Options, and other made-up helpers give way to TransformationUtils or LazyBitmapDrawableResource. So I'll fix this file the same way instead of adding local shim classes with those odd names.

Concretely, I'll rename the four methods to the interface names. The ByteBuffer overload of getOrientation will then delegate to the InputStream overload through Glide's ByteBufferUtil.toStream. I'll read the tag with androidx.exifinterface's ExifInterface constructed from the stream, and use androidx.annotation.RequiresApi(27) on the class. The logic stays as it is. Both getType overloads return UNKNOWN. A missing "Orientation" tag falls back to 1, and a stored 0 maps to -1. Since the methods become overloads that share a name, I need to make sure the ByteBuffer getOrientation calls the InputStream overload and not itself. The argument type is what decides that. @NonNull is also used here, and I still need to check where it is imported from.

The other pieces this depends on are the androidx.exifinterface dependency, which should be in the build, and whatever registers this parser with Glide. That registration probably still needs checking now that the class type-checks. A test should feed it a JPEG with each orientation value, a JPEG with no EXIF tag (expecting 1), and a buffer whose tag is 0 (expecting -1). It should also confirm that the ByteBuffer and InputStream paths agree, and that getType reports UNKNOWN.